On Apply, the preferences form stores whatever a user types into a row, including a row whose preference is an integer, such as the status tray refresh rate. An empty or non-numeric value then gets saved. Only a plain number should be stored for such rows, so a bad entry leaves the existing preference in effect.

Right now PreferenceAction walks the counter rows. For each row it reads node i and text i, skips the row if node is missing or "null", and otherwise saves text i exactly as typed. The form already sends a dataType i per row. When that is "int" and the user clears the field or types letters, the stored value is not a number. Whatever later reads the refresh rate probably breaks or gets a useless value from it.

My fix is to skip the row entirely when text is present, dataType i is "int", and text does not match one to nine digits. Skipping leaves the earlier preference unchanged. That seems better than writing a default, which would invent a value. Capping the length at nine digits keeps any later parse within int range. Negative numbers are rejected too. Rows with no text, and checkbox rows, behave as they do now. I'll update the class comment to describe this. A test should submit an empty text1 for UI/statusTray#refreshRate with dataType1=int. It should then check that status.jsp still renders the 60000 ms refresh.